Every place that records a completed subscription purchase resets the per-plan flags by hand, with the same eleven calls to set each monthly plan flag to false. This happens twice in SetupEnterpriseActivity and again in SubscriptionBuyActivity. The copies drift easily. The order already differs from the numeric order of the plans, and when a plan tier is added, one of the copies could be missed, leaving a stale plan flag set. Resetting the plan flags should happen in one shared place that every purchase handler uses. Behaviour for users must not change.

In SetupEnterpriseActivity there are two purchase-result handlers. Each one, once the returned JSON has a "productId", calls setMonthly3Users through setMonthly100Users with false. It then checks the product id against the SKU strings and sets the matching plan's SKU and number of users. SubscriptionBuyActivity repeats the same block. The reset exists so that only the newly bought plan's flag stays true. Because the code is copied three times, the list of plans is spread across three call sites. Adding or removing a tier means editing all three, and missing one would leave an old flag set next to the new one.

I'm putting the reset into LocalSharedPrefs as a static helper, clearPlanFlags(Context). It calls each existing setter with false, in numeric order: 3, 5, 10, 15, 20, 25, 30, 35, 50, 75, 100. LocalSharedPrefs already owns these keys, so the full list of plans belongs there rather than in the activities. I could have pulled a private helper into each activity, but that would still leave two copies of the list. A loop over the pref key strings would skip the typed setters and tie the helper to how the keys are stored, so I'm keeping the setters. The order in which the flags are cleared doesn't matter, because all of them end up false before the product id is matched. Both handlers in SetupEnterpriseActivity and the one in SubscriptionBuyActivity call the helper in place of the eleven lines, and the rest of each handler stays as it is.

The edge case to keep in mind is a product id that matches no known SKU. In that case all flags stay false, exactly as before. I should probably search the project for any other purchase path that still resets the flags inline. A test should set several plan flags to true, call clearPlanFlags, and check that every getIsMonthlyNUsers getter returns false. It should also check that a purchase of one SKU leaves only that plan's flag true.